The bottom navigation does not react to what the control details screen knows about the current session. The cameras tab and the logs tab are not tied to the session's state. The cameras tab should show only when the session has cameras, and the logs tab should show only while the user is logged in. Today users can see tabs that lead nowhere useful, and the log and export screens are only reachable by navigating to them directly. The logs tab needs to appear after login so people can open the event log and its export from the tab bar.

ControlDetailsFragment already collects graphViewModel.state in several launchInViewLifecycle blocks. One of them pushes deviceStatusViewState into the status view. Nothing tells the activity's bottom navigation about the session's state, so the tabs do not follow login or camera availability. The state carries a nullable loggedIn flag, and the session's camera data is there too. The right place to drive the tabs is another collector on that same flow, tied to the view lifecycle so it stops when the view goes away.

I'll add a block that gets the MainActivity's viewModel and uses the existing tasks in app.billing. LogsTabVisibilityTask.setLogsTabVisible runs in an onEach with loggedIn == true, so a null flag counts as logged out and hides the tab. The camera tab's visibility comes from whether the session has cameras. NonEmptyFlowMapper already expresses that mapping, so I'll pass it to collect and have it call CameraTabVisibilityTask.setCameraTabVisible. That avoids writing the check again here. Exactly what NonEmptyFlowMapper inspects on the state still needs a look. Putting both calls on one flow keeps them in step with every state emission. A separate collector per tab would also work, but it would subscribe twice for no gain. The cast to MainActivity assumes this fragment always lives in that activity, which probably holds in the app, and the comment above the block will say which tab follows which condition.

The Robolectric tests for the event log and the PDF export currently jump there through findNavController. They should instead wait until the view with id logsFragment is shown after login and click it. The export test then waits for LogsFragment's logViewModel to report four filters and clicks logs_export_button. That pins down that the logs tab really appears once the session is logged in and that the export path works from the tab.